Callers of the party reward result dialog binding read views by names such as ivClose, clContent, rvMyRewards, rvOtherRewards, tvMyRewardsTitle and tvOtherRewardsTitle, but the binding exposes them only as rewardImage, resultLayout, topRecyclerView and so on. That code cannot compile. The binding should offer the views under the names callers use.

Today DialogPartyRewardResultBinding stores each view in a field named after its constructor parameter: rewardImage, resultLayout, topRecyclerView, bottomRecyclerView, amountText, descriptionText. Code elsewhere reads the same views as ivClose, clContent, rvMyRewards, rvOtherRewards, tvMyRewardsTitle and tvOtherRewardsTitle. Those fields do not exist, so that code cannot compile. The fix is to add final @NonNull aliases and set each one in the constructor to the view already passed in. Renaming the existing fields would be the other route, but code that still reads the old names would break. Adding lookups by id or new constructor parameters is also unneeded, because the views are already there. So the constructor signature stays as it is.

The edge case is the mapping itself. There are two RecyclerViews and two TextViews, and the existing comment warns that swapping them compiles silently. So rvMyRewards must point to topRecyclerView, and tvMyRewardsTitle must point to amountText. I am inferring that pairing from position, and it probably should be checked against the layout. A test should check that each alias is the same instance as its source field.